The networking library's classes go by single-letter names like `f`, `b_2`, `d` and `e`. Callers such as `JsonCallback` and the download dialog are hard to read and maintain. The response, progress, file-callback and entry-point types should be referred to by meaningful names (`Response`, `Progress`, `FileCallback`, `OkGo`) so that the callback code says what it handles.

Today `JsonCallback` imports `com.b.a.j.f` and overrides `onSuccess`, `onError` and `onCacheSuccess` with `f<T>` parameters. From the calls to `e()` for the body and `f()` for the throwable, `f` is plainly the HTTP response type. The library's response type is now called `Response` in `com.b.a.j`, so these overrides have to take `com.b.a.j.Response<T>`. If they don't, they stop overriding anything from `a_2` and the build fails.

I write the fully qualified name instead of importing `Response`. That keeps it from being mistaken for another `Response` the project may import, such as an OkHttp one, and drops the stale import of `f`. Method bodies stay as they are, because the accessor names `e()` and `f()` don't change. Other callers have to follow the same renames: the download dialog moves to `OkGo`, `FileCallback` and `Progress.fraction`, and the presenters move to `OkGo`. Other files that still reference `f` or `b_2` need a look. The check that matters is that the project compiles and the overrides are still called: success bodies are delivered, error throwables are handled, and cache hits are forwarded.